The Kotlin call sites in the reload add-card screen no longer match how the funding config and i18n members are declared, so the module fails to build. The screen should compile again and behave exactly as before: Amex icon shown only when Amex is on, same supported-cards tip text.

Right now `ReloadAddCardFragment` reads the Amex flag with `FundingAmcsCenter.isAmexOn()` to choose between `View.VISIBLE` and `View.GONE` for `ivAmex`. It sets `tvChannelTip` from `i18n.getSupportCardsTip()`. These members are probably now Kotlin properties, `isAmexOn` and `supportCardsTip`. From Kotlin, a property cannot be called with getter-method syntax, so both lines stop compiling. I could keep the old method forms alive with `@JvmName` or wrapper functions. That would leave two spellings for the same value. I would rather read the properties directly here, the way the same move is happening for `minReloadAmount`, `isPPuArAdminFeeEnabled` and `isNtToP2pTraderTransferable` elsewhere.

The naming differs between the two. `isAmexOn` keeps its `is` prefix as a property. `getSupportCardsTip` loses its `get` prefix and becomes `supportCardsTip`. Nothing else in the logic changes. The other callers in this file, and the remaining files in the module, still need a look for leftover getter-style calls.

Tests should pin three things. `ivAmex` is visible exactly when the flag is true and gone otherwise. `tvChannelTip` shows the same string as before. The module builds.